The topic search adapter no longer builds against the current shared libraries. Its imports still point at package paths that have since been reorganized: the layout helper types, the account manager, the API client, the app utilities, the loading dialog, the like API and the network call type. It also calls helper methods by names the libraries no longer provide. I want this adapter to compile against the current APIs and behave exactly as before: same single-card layout, same debounced follow button, same login redirect and the same success and failure handling. The sibling info-flow adapters need the same alignment.

Right now InfoFlowSearchTopicAdapter imports its layout helper types under names that are unclear (c_2, k_2), and it pulls UserManager, ApiClient, AppUtils, LoadingDialog and LikeApi from lib.* packages. It calls viewHolder.setText, AppUtils.isFastClick and a method named f on the follow call, and its onFail override takes a d_2 call type. None of these match the libraries as they are now organized, so the class fails to build. The behaviour itself is not in question. onCreateLayoutHelper returns a fresh linear helper, bindItem fills the title, description and placeholder colour, the click handler drops rapid repeat taps and sends logged-out users to LoginActivity, and startFollow flips local state only after the server succeeds.

The fix is to point every reference at the current home of each type and method. The layout helper becomes the vlayout LayoutHelper and LinearLayoutHelper pair. UserManager and ApiClient move to common.base, LoadingDialog moves to app.shared.core, and LikeApi moves to lib.forum.app.api. AppUtils now lives in a package whose name is unclear, g.q.a.a0, and the other adapters import it from there too. The call type becomes retrofit2.Call. The follow request is started with enqueue, which is the normal Retrofit way to run a call asynchronously. onFail now takes Call<BaseEntity<Void>>, and that should match QfCallback's signature. I could add compatibility aliases in the libraries so the old names keep working. But that leaves two names for the same thing and just moves the drift somewhere else. So I update the caller instead. The other adapters are being moved to the same names.

I have a few semantic checks to make rather than assume. setText2 is replacing setText for plain strings, so I need to confirm it accepts the same argument and handles a null title or description the same way. isFastDoubleClick has to debounce the way isFastClick did, or the "one tap, one follow request" guarantee changes without anyone noticing. The override name onCreateLayoutHelper already matches. HomeTopicModuleAdapter is being renamed from i() to that name, which probably confirms it is the abstract method on QfModuleAdapter.

Beyond this file, the same work is needed in InfoFlowNewOrSearchTopicAdapter, InfoFlowCircleActivityAdapter and HomeTopicModuleAdapter. Each of those has its own renames, such as dip2px, openDirect, loadImage, displayUri, getTrackItem and bindItem. Any other adapter still importing the old lib.* paths or t.d_2 needs a search too, because a single stale import keeps the whole module from building.

Compilation is the first gate. Beyond that, a test should pin down four things. onCreateLayoutHelper returns a LinearLayoutHelper. bindItem writes the topic title and description into tv_name and tv_description. A second tap within the debounce window sends no second followTopic request. A logged-out tap starts LoginActivity instead of calling the API. On the network side, a failed followTopic call must reach onFail with the Retrofit Call, dismiss a showing loadingDialog and leave the follow state unchanged. A successful call should flip the state only once.